The registration screen's data-service callbacks name their single parameter `paramObject`. That name is unclear and differs from listeners elsewhere in the app that already use `obj`. Both callbacks, for sending the verification code and for registering, should use the same short, readable name as the rest of the codebase. Nothing the user sees should change: same requests, same toasts, same handler messages. The point is to make these callbacks easier to read and keep consistent across activities.

In RegisterActivity there are two anonymous SMTGetDataListener implementations. One handles the SendCode request and the other handles the Register request. Each overrides onGetData(Object paramObject), checks whether the value is "Error", and then either cancels the progress dialog and shows a failure toast or casts the value to PublicDataModel or LoginDataModel, cancels the progress dialog and reads getResult(). The parameter name is the only thing I want to change. Some listeners, such as the ones in FriendActivity, already use `obj`. I am also doing the same rename in WelcomeActivity and NewsListActivity, and renaming `paramContext` to `context` in DataManager.

I am doing a plain rename to `obj` inside each callback: the signature, the "Error" check and the cast. I am not touching the surrounding logic, the URLs or the class-name strings passed to SMTGetDataService. The condition keeps its current form, so this step stays a pure rename. How these callbacks compare the returned value against "Error" probably deserves its own review, separate from this naming work. Every use of the old name has to change in the same edit, or the anonymous classes will not compile. I will check each method body so no reference to `paramObject` is left behind.

Behaviour should stay identical, so the useful checks are regression checks. A failed SendCode call should still show "获取失败" and a failed Register call "注册失败". A successful SendCode response should still send message 1 to myHandler. A successful registration should still show "注册成功". A successful compile is the main guard for the rename itself.